The project selection screen still fetches project types and projects through the old session calls, `getProjectTypes` and `getProjects`. The session API now names these lookups by what they return, which is options lists. The screen should use those calls so that the names stay consistent and the screen keeps compiling.

In ProjectSelectFragment there are two loaders. One fills the type list by calling `session.getProjectTypes(params)`. The other fills the project list for a chosen `typeId` by calling `session.getProjects(params)`. Both build their params the same way: `organId` from `AppUtils.getOrganId2()`, then `secret` from `SignUtils.sign(params)`. Both pipe the result through `SimpleTransformer` into a `DefaultObserver`. The session interface is probably being renamed so that these lookups read as option lists. In that case the old method names stop existing, and this fragment is one of the callers that has to follow.

The smallest fix is to point the two calls at `listProductTypeOptions` and `listProjectOptions` and leave everything else alone. That means the same params, the same signing, and the same observer handling. I am not keeping an alias for the old names, because other callers probably move over at the same time.

One thing still needs a look. The new type method says "ProductType", not "ProjectType". I should confirm it hits the same endpoint and returns the same response type that the observer already expects.

A test should pin down that each loader sends the expected params, including `typeId` and `secret`, through the renamed methods. It should also check that the lists still fill from the response.